Story screens render server-supplied markup text through several different helpers. Some call ColorParser.parseHtml, some ColorParser.parse, and some AppUtils.toDisplayText or the toDisplayText extension. The same kind of string can therefore come out differently depending on which story fragment shows it. We want every story title, subtitle, promo text and game name to go through one shared HTML-to-styled-text conversion, so formatting is consistent.

In the casino games story fragment, selectOption fills binding4's subtitle and title from promoText and description with ColorParser.parseHtml. bindMiniGame does the same for the provider's display name and the game title. The sibling fragments reach for ColorParser.parse or AppUtils.toDisplayText for the same kind of content. The root problem is that there is no single conversion entry point, so each call site picked whichever helper was nearby. I am settling on one String extension in the primitives package and calling it at each site. I am not keeping ColorParser and standardising on one of its methods, because an extension reads more naturally at the call site and also replaces the existing toDisplayText extension.

For this file the swap is mechanical: one import plus four assignments. The forced non-null binding4 access stays, so selectOption still assumes the stub is inflated. Whether parseHtml and the new helper agree on color tags and line breaks needs a check, because these strings may carry inline colors. A test should feed a string with bold and color markup and check that the resulting spans match across fragments. It should also cover plain text and empty strings.